The syncStream helper on SyncClient hands its block a callbacks object named StreamScanCallbacks, built on ScanCallbacks, even though it configures a sync upload and not a scan. The callback types should carry sync names, so callers and readers are not misled about what the block is setting up.

Right now syncStream checks its receiver, path and block for null and creates a StreamScanCallbacks. It then runs the block on that object first, so the stream and length providers the block sets are the ones used for the upload to pathName. The logic is sound. The trouble is the names: StreamScanCallbacks and its base ScanCallbacks say "scan" while everything around them is about syncing. I am renaming the two classes to SyncStreamCallbacks and SyncCallbacks rather than adding sync-named subclasses or aliases next to the old ones. Keeping two names for the same thing would only prolong the confusion.

In this function the change is just the parameter type of block and the type of the local it creates. The ordering of block.invoke ahead of the upload stays exactly as it is. The class files themselves move to the new names. Every other reference to the old names, and any callers that annotate the lambda's receiver type, probably also needs updating, so that still needs a look. Existing tests should compile with the new names and should still show that the stream provider set in the block is the one the upload uses.